The popup web view client no longer builds against the reworked main activity and shared web view helper. It still reaches the activity's promo popup flag and "close the popup when the page finishes" flag through old getter and setter calls, and it stores the game URL by direct assignment. Both forms have stopped matching those classes. The popup should keep working exactly as before: promotion pages, live chat and LINE links, and game launches from a popup.

Right now the client talks to MainActivity with accessor calls: isPromoPopUp(), setPromoPopUp(true), setShallCallWebChromeClientClose(...) and getShallCallWebChromeClientClose(). MainActivity now declares these as Kotlin properties, and Kotlin code cannot call a Kotlin property's getter or setter by method name. So every one of these sites has to use property syntax, reading and assigning isPromoPopUp and shallCallWebChromeClientClose directly. CommonWebView changes the other way for the game URL. Assigning CommonWebView.gameUrl no longer fits, probably because the setter is restricted or does more work, and the right call is setGameUrl(...). BroadcastSender now assigns navigatePath as a property, so each member of that helper needs checking on its own terms.

I'm keeping the logic exactly as it is. The promotion branch still needs the mainActivity != null check, which makes the following calls valid without safe calls. That only works while mainActivity stays a non-mutable reference, which it already is. The other sites keep the ?. safe call. In onPageFinished, comparing with == true still treats a missing activity as false. After gameUrlHandling and onCloseWindow, the popup's chrome client re-enables swipe reload, but the game branch then calls disableSwipeReload again. That ordering stays untouched.

A test should check four things. First, loading a promotion URL disables swipe reload and sets isPromoPopUp only once. Second, a direct.lc.chat or LINE URL sets shallCallWebChromeClientClose, loads about:blank and opens an external intent. Third, the next onPageFinished clears the flag and closes the window. Fourth, a game URL ends up stored in CommonWebView before the popup closes.